When an interstitial load is started again before an earlier load finishes, the earlier load's completion can put the newer, possibly unloaded, ad into the place's cache. Each load's completion should cache the ad that load itself created. That way the cached interstitial is really the one that loaded.

In MaxInstLoader, loadAd builds a new MaxInterstitialAd on every call and stores it in mMaxInterstitialAd. The onAdLoaded callback then reads that field again and passes whatever it holds to MaxCache.setInstCache. If loadAd runs twice, the field already points at the second ad when the first one loads. So the cache gets an instance that may not have loaded at all, and the one that did load is dropped. The fix is to keep the new ad in a local val and have the listener capture it. I still assign the field, so any other code that uses mMaxInterstitialAd keeps working. I won't add a check that the field still equals the captured ad, because that would throw away a load that succeeded.

MaxOpenLoader has the same pattern with mMaxAppOpenAd and setOpenCache, so it gets the same change. A test should run two overlapping loads and check that the first callback caches the first instance. While I'm in the tests, the interstitial show-time assertion compares against a fresh System.currentTimeMillis() read. That can differ by a millisecond, so it should check a time range instead.